The splash screen is meant to start session recording only when the phone has a fast connection, so that users on slow mobile data are not burdened with the upload. Nothing in the splash tests checks this today. If someone breaks the connection check, recording could start on a slow EDGE link, or never start on Wi‑Fi, and no test would fail. I want the splash tests to fix this behaviour in place: a slow mobile connection leaves recording off, and a fast one turns it on.

The splash tests currently cover the location-provider flow, which ends in LoginActivity being started. None of them touches connectivity. The app probably reads the active network when it starts and decides from that whether to begin recording. It then sets the static `BaseApp.isReady` flag once setup has run. That flag is the simplest thing a test can observe, because the recording library itself cannot be inspected easily from a Robolectric test. So the test will assert on `BaseApp.isReady` and not try to reach into the recorder. I still need to confirm that the flag is set only on the fast-connection path.

Because `isReady` is static, it outlives the application object that Robolectric rebuilds for each test. An earlier test in the same JVM may already have set it to true. The test therefore resets it to false first, which mimics a fresh process. I will use the connectivity shadow and not mock the whole manager. `shadowOf(connectivity).setActiveNetworkInfo` with `ShadowNetworkInfo.newInstance` lets me state the detailed state, the network type, the subtype, whether the network is available and its coarse state. Those are the fields a "fast connection" check is likely to read.

The test will run two cases in order. First it sets a connected `TYPE_MOBILE` network with subtype `NETWORK_TYPE_EDGE`, starts `SplashActivity`, and asserts the flag is still false. Then it switches to a connected `TYPE_WIFI` network with subtype 0, starts the splash again, and asserts the flag is true. Running slow first matters. If the order were reversed, the flag would already be true and the negative check would prove nothing. The test also needs imports for `assertFalse`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo` and `BaseApp`.